The list screens build their row dividers with DividerItemDecoration and pass a bare 1 as the orientation. A reader cannot tell which way the dividers run without looking up the constant. Spell the orientation out by name so the intent is obvious. Divider rendering must stay exactly the same.

In PrinterFragment the recyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the integer literal 1. That value matches the VERTICAL orientation constant, so it works. The literal still hides its meaning and would break silently if someone misread it as a count or flag. The same literal appears in many fragments, Java and Kotlin alike: RulesFragment, StudyFragment, OrderDetailFragment, BillingDetailFragment, StockFragment and others. I want to fix them all together so none keeps the magic number.

I'll use RecyclerView.VERTICAL rather than DividerItemDecoration.VERTICAL because RecyclerView is already imported almost everywhere. BillingEditFragment lacks that import and needs it added. The value is unchanged, so behaviour is too, and no new test is really needed beyond confirming the dividers still appear between rows. While in MessageFragment, I'll also swap the raw visibility numbers for View.GONE and View.VISIBLE.